Parceling a FlightDetailEntity crashes with a NullPointerException when any of owner, proId, fuelFee or taxFee is null. That happens whenever the object is passed between screens or saved across process death before those values have been filled in. These fields are boxed and null is a legitimate state. The entity should round-trip through a Parcel with nulls in those four fields intact. A null should come back as null rather than crashing or turning into 0, and all other fields should still read correctly.

Today writeToParcel calls writeInt(owner), writeLong(proId), writeInt(fuelFee) and writeInt(taxFee) on boxed Integer and Long fields. Each call auto-unboxes, so a null throws before anything is written. The existing comment admits this and asks callers to set all four first, which is fragile. The Parcel constructor mirrors it with readInt and readLong, so even when writing works, a restored object can never hold null in those fields. The constructor comment also lists planeType with these fields, which is misleading: planeType is a primitive int and should stay on writeInt/readInt.

One way to fix it is to write a presence flag before each value, or to substitute a sentinel such as 0 for null. A sentinel would quietly change meaning, since 0 could be a real fee. Hand-written flags add more code to keep in step on both sides. writeValue and readValue already encode null next to the type. For these four I'll switch both sides to that, casting the result of readValue with Integer's or Long's class loader. The order matters a lot. As the comment near meals says, proId sits between meals and fuelFee, and any difference between the write order and the read order corrupts every later field. So owner stays first, and proId, fuelFee and taxFee stay right after meals and before airlinePic. Both comments get updated to describe the new behaviour.

A test should parcel an instance with all four fields null and then with real values, unmarshal it, and check that the nulls and the values match. The trailing strings airlinePic and projectName should also come through intact, which confirms the stream stays aligned. Any code that unboxes these getters after restore probably needs a look for null handling.